The thread pool inventory summary reports a wrong "TotalProcessedCount" once the combined number of tasks completed across all registered executors grows beyond what an int can hold. The total wraps around and can show as negative or far too small, even though each executor's own completed count is a long. The summary should report the true aggregate processed count, however large, so monitoring of long-running servers stays reliable.

When there are executors, the summary method keeps running int totals for core size, max size, queue sizes, active count and processed count. For each executor, it adds getCompletedTaskCount(name), which returns a long, to pcount. Because pcount is an int, the compound assignment silently narrows each addition, so a busy pool, or many pools together, overflows and the reported total wraps. The values then go into an int array and are turned into strings with Integer.toString, so nothing downstream could hold the real figure anyway.

The smallest fix is to declare pcount as long. The other totals come from int-returning sources like pool sizes and queue sizes and can stay int. The data array is then declared long[], and the ints widen into it without casts. The string conversion becomes Long.toString, which gives the same text for the small values, so the output format of the existing keys does not change. I am not changing only the last element's conversion, because keeping one array type for all seven values keeps the label and value order logic as it is. The details labels and their order stay unchanged. A test should register executors whose completed counts add up to more than Integer.MAX_VALUE and check that TotalProcessedCount has the exact long sum. It should also check that the other totals still print as before.